Two problems in ExitAndOwnerGroupSubscribeOn. First, when the server accepts the exit or remove request and no response listener is attached, the local state is left as it was: the group conversation, the member entry and the MQTT subscription all remain. Second, the owner-transfer path throws instead of returning the 9658 error when the caller is not the owner and has passed no listener. Local state should match the server whether or not a caller is listening, and a missing listener should never cause a crash.

In the exit path's onResponseSuccess, everything sits inside the `lytResponseListener != null` check. That covers deleteGroupConversation, deleteConversation, deleteMemberToGroup with the user id from the bean, and unSubscribeRoomAndGroup. So the server has dropped the membership, but a caller that passes no listener keeps a stale conversation, a stale member row and a live group subscription. Those side effects do not depend on whether anyone is told. I move the four cleanup calls outside the check and leave only onSuccess guarded. I keep deleteMemberToGroup using lyteGroup.getUserId(), not the current user. When an owner removes someone else, the local row to drop is that person's, so I don't switch it to getUserId().

The owner-transfer path calls lytResponseListener.onError with 9658 without checking for null. A caller with no listener probably hits a NullPointerException on the worker thread. I wrap that call in the same null check the rest of the class already uses, and the early return still stops the request. DeleteMemberSubscribeOn has the same unguarded 8001 call, so it gets the same guard. A test should run an exit with a null listener against a group the user belongs to. It should then check that the conversation and the member entry are gone and that the MQTT group is unsubscribed. A second test should attempt a transfer as a non-owner with a null listener and confirm it returns without sending the request.